While a ride is in progress, the trip screen shows the status, the ETA, the distance and the waiting time, plus the rider's buttons. It never says who is driving or what kind of car is coming. A rider waiting at the kerb has no way to check that the approaching car is theirs. The trip screen should also show the assigned driver's full name (first name, then last name) and the ride's vehicle type. Both come from the ride's own data, so they match what the booking says.

The trip screen's binding maps seven views by id: the status, ETA, distance and waiting texts, plus the change-destination, cancel and photo buttons. Its executeBindings reads only the text observables of MapLocationController and never looks at the ride itself. The layout probably already has, or needs, two text views with the ids tripDriver and tripCar. I'll register them in viewsWithIds at positions 8 and 9 and raise the mapBindings count from 8 to 10 so those slots exist. Then I'll expose them as driverText and carText, alongside the other public fields that tests reach.

For content, the controller already holds the booked ride as RequestData.Data through getRequestData(). I'll fill the fields in executeBindings from that, rather than adding new observables to the controller. That keeps the controller unchanged for this purpose. The ride can be null before the request loads, and the driver can be null before one is assigned. So I set the name only when both exist, and the car type whenever the ride exists. In the other cases the views keep whatever they held. The name is firstname, a space, then lastname. The car text is vehical_type as spelled on the model. Because it only rebinds when the binding executes, a driver assigned later appears only on the next execution. That needs a look if driver assignment can change mid-trip.

The test on the trip flow should read the driver object from the stored ride. It should assert that driverText equals the first and last name joined by a space, and that carText equals the booked type, "mini" in the fixture. I'll also update the class comment so it says the binding now shows the driver's name and car type from the ride's data.